TaggedHolder serves as the mediation ad-load callback, but it implements that role through an unclearly named interface, and its failure method is called `h`. Callers and tests have to know that `h` means "the ad failed to load". The failure entry point should be a readable, descriptively named callback (`onFailure`), so the code and its tests read clearly.

TaggedHolder implements `com.google.android.gms.ads.mediation.b_2`. Its `h(AdError)` override switches on `kind`. For kind 8 it wraps the call in a try, and BridgeTest expects a `RemoteException` thrown by the `gy` to end up in the log rather than propagate. The behaviour is fine; the problem is naming. I am probably renaming the interface to `MediationAdLoadCallback` and its failure method to `onFailure` alongside this. In this file that means importing the new type, swapping it into the implements list, and renaming the override. The switch body stays as it is.

I won't add an `onFailure` that delegates to `h`, because that keeps two names for one path. Every other implementer of the interface and every caller of `h` on it has to be renamed too, and the remaining ones still need a look. BridgeTest's three calls move to `onFailure`. Its assertions should stay unchanged: the adapter path's calls and "failed to load mediation ad" log, the `gy` path forwarding the error, and a thrown `RemoteException` being logged.